The widget paging code is hard to follow because its names say the wrong thing. The daily list factory keeps its rows in a field called hourlyItems and builds them with toHourlyItem. The shared store tracks "advance to the next page" requests in lists named pendingAddressIds and loadingAddressIds. Those lists hold widget ids, not address ids, and the names don't say which list belongs to the hourly view and which to the daily view. I want the names to match what they hold and which list they serve, with no change in behaviour. Right now anyone reading this code is likely to misread it and wire the wrong list.

Here is what the daily list factory does today. onDataSetChanged sets tempUnit from WeatherFormatter.isFahrenheit. If the widget's id, as a string, is in WidgetStateStore.loadingAddressIds, it removes the id and increments pageIndex. Then loadItems clears hourlyItems and rebuilds it. Each DataDay is turned into a WidgetDayItem by toHourlyItem, which copies the icon, the time multiplied by 1000L, tempMin and tempMax. getViewAt reads hourlyItems to fill the daily row. Everything in this class is about days, yet the field, the converter and its locals all say "hourly". The class Javadoc also refers readers to loadingAddressIds.

The naming problem starts in the shared store. pendingAddressIds and loadingAddressIds hold stringified appWidgetIds. BaseWidgetProvider adds an id to pendingAddressIds on WIDGET_HOURLY_NEXT and to loadingAddressIds on WIDGET_DAILY_NEXT. WidgetHourlyService consumes the first list and this factory consumes the second. Nothing in "pending" or "loading" says which is which, and "AddressIds" is simply wrong: these are widget ids. A reader could reasonably conclude that the lists have something to do with address loading. I'll rename them to hourlyNextWidgetIds and dailyNextWidgetIds so the name states both the view and the content.

I could keep the shared lists and only fix the local names in this factory. That would leave the confusing store fields, and they are the real trap. I could also replace the two lists with a single keyed structure. That would change logic I want to keep exactly as it is. A pure rename is the right scope: it is mechanical, and the compiler checks every reference. Because the fields are public static, every user has to move together. The provider's two action branches and the comment that names the hourly list, the hourly service's onDataSetChanged and its Javadoc, and this factory all need updating. I'll search the project for the old names to make sure nothing else references them.

While I'm in the factory, I'll rename hourlyItems to dayItems and toHourlyItem to toDayItem, with its parameter and local named accordingly. The cast to DataDay at the call site in loadItems looks redundant, so I'll drop it, assuming getDaily().getData() is typed as a list of DataDay. The compiler will confirm that. The hourly service does the same thing with a raw List and a DataHour cast, so I'll give that list a type parameter and drop the cast there too. In the store, the vague locals str and b become savedJson and largeResolution. The view ids such as tv_day_item_widget_hourly also carry "hourly", but renaming them means touching the layout resources, so I'll leave them for now.

Behaviour has to stay identical. The id is still removed when consumed, so each mark advances exactly one page. The step of 5, the page-wrap logic, the null-filled placeholder path and the Celsius and Fahrenheit branches all stay untouched. The volatile list is still cleared and refilled in place rather than swapped, as the field comment requires. The SharedPreference keys, including the odd LARGE_RESOLUTION key with no separator, must stay as they are so saved state keeps loading.

A test should check that adding a widget id to dailyNextWidgetIds and calling onDataSetChanged advances the daily page once and removes the id. A second call without a new mark should not advance the page. The hourly path needs the same check with hourlyNextWidgetIds, and the two must be independent: a daily mark must not move the hourly page. On page 0, the daily rows should still show the same dates, icons and rounded temperatures in both units.